The class in app.model that holds a sort choice (title, sortKey, reverse, descending, selected) is named NodeOwner. That name says nothing about what it holds, so sort code across adapters, fragments and activities is hard to read. It should carry a name that says it is a sort option, with no change in behaviour.

In this dispatcher, the kind-10 callback takes a NodeOwner and hands it to CommonReviewListActivity.sortReviews. Everywhere else the same object is used as a sort choice. The sort sheet adapter ticks one by title. Search takes one as its sortKey. The best-selling query builds one with ProductSortKeys.BEST_SELLING. The class name hides all of that. I could add a thin subclass or a type alias, but that leaves two names for one thing. A straight rename to SortOption is clearer, and callers can then be checked by the compiler.

Every reference has to move together, or the build breaks. That covers the ResultCallback interface and the classes that implement it, SearchHost.search, the quick sort handler, the gson TypeToken in CheckoutItemsRequest, and the Kotlin import alias. The class is Serializable and is passed as the "selectedSortKey" intent extra. Renaming it changes the serialized class name, so any stored instance would no longer load under the new name. This probably only matters within a single app run, but it still needs a look. A test should check that picking a review sort still reaches sortReviews with the chosen item.